The device cloud screen still compares firmware versions through its own older-version helper, while other parts of the app are switching the same kind of firmware cutoff check to the shared AppUtils "at least this version" check. Both the list ordering and the per-item "firmware too old" state should use that shared check, so the cloud screen agrees with the rest of the app and older devices keep getting handled the same way.

Two places in MyDeviceCloudActivity ask VersionUtil.isOlderVersion whether a device's ipc version is below "0.1.99-20180301". In the sort loop a match pushes the device into notSortDevices, so it goes to the end. In the item binding a match hides ipc_use and more and shows pack_info. Other callers, such as the video event handler's "0.1.398-20180812" check, are moving to AppUtils.isVersionAtLeast, so I'm switching these two to that helper too, using negation. The alternative of keeping isOlderVersion would leave two comparison routines that could drift apart.

Negation is only equivalent if "older" means strictly less and "at least" means greater than or equal. An exact "0.1.99-20180301" must still count as supported. That equality case needs checking, and so does how AppUtils treats malformed strings or missing date suffixes. Both call sites already skip the check when getIpcVersion() is null. A test should cover versions below, equal to and above the cutoff, for both the sort result and the visibility of the three views.